Every test class for the ePass framework repeats the same setup and teardown: clear the simulated cards, get the Framework instance, initialize it, and finalize it afterwards. PassportTest also carries its own open and assertCode helpers. New suites such as a datagroup test need the same scaffolding, and the copies will drift apart. The test classes should share one common setup instead.

Right now FrameworkTest holds a Framework field, a @BeforeEach start() that calls Cards.clear(), Framework.getInstance() and initialize(), and an @AfterEach stop() that calls finalize(). PassportTest has exactly the same lifecycle, plus an open(reader) helper that takes the passport exclusively and initializes it, and an assertCode helper that checks the ResultCode of a thrown EPassException. I'm about to add a datagroup test that needs all of that and also repeats the BAC step with Cards.TD3_KEY over and over. I'll move all of it into an abstract CardTest base class that keeps the same names and signatures, so subclasses stay source-compatible.

FrameworkTest only uses the lifecycle and the framework field. It still works unchanged if it extends CardTest and drops its own start/stop and the AfterEach/BeforeEach imports. A subclass shouldn't redefine start() or stop(), because that would override the base methods and change when they run. Behaviour should not change, so the existing tests like startsWithLoggingOptionsAndSettings are enough to confirm the move.